UserController offers several differently named ways to look up a user's registration for an auction and to read the loaded customer, so callers across the app use inconsistent names. Callers should move to one consistent accessor set, so the controller's API stays coherent and easier to maintain.

In the lot list adapter with headers, when the build has the premium layout and the auction has a location, the section subtitle reads the user's registration for that auction through `getRegistration`. If that registration has more than zero bids, the subtitle shows the start date, a "BIDS" count and the location. Other callers use `getRegistration` or `getRegistrationForAuction` for the same lookup. They also read the loaded customer through either `profile` or `customer`, and refresh it through `refreshProfile`. I am moving every caller onto `getRegistrationEntry`, `customerDetailRecord` and `refreshUserProfile`, so the controller has one clear name for each operation.

Here the only edit is the lookup call. The null check, the bid-count condition and the format string stay as they are, so the subtitle should look the same. This only holds if `getRegistrationEntry` returns the same entry, or null, that `getRegistration` did for a given auction id. I still need to confirm that in the controller, and find any remaining uses of the old names before they go. A test should check that a registered user with bids still gets the date, the bid count and the location in the premium subtitle. It should also check that a missing registration, or one with zero bids, still falls back to the other subtitle.